The account data sent on login, registration and partner sign-in lives in the tutorial entity package. Callers also disagree on how to mark a request that links a partner account to the guest account: one says "auth type", another "login type". The Viber connect screen should send that data in the shared authentication form, with one clear name for the link mode, so every sign-in path means the same thing.

Today the Viber connect fragment builds a `UserData` from the tutorial entity package. It puts the Viber token in it and calls `setAuthType(1)`. It then hands the object to `ViberAsyncService.continueWithViber` through a `ResultForwarder`. The village screen and the login click handler build the same kind of request for the same purpose, but they call `setLoginType(1)`. The value 1 always means the same thing: link the partner account to the guest account. The new account data class in the authentication data package says this directly in its `linkType` field. So I switch the import to that class and call `setLinkType(1)`. Keeping separate auth and login setters would only keep the inconsistency going.

The controller's listener field also gets a new name, `updateListener`, and `initUi` has to assign to it. I still need to confirm that the controller class declares it under that name. A test should pin down that the Viber request carries the token and link type 1, and that the fragment is registered as the controller's listener. The layout should still be re-enabled in `onResult`.